Several helper classes still use the old names for the activity's fields and the string helper: Util.getString, installPermissionLauncher, converting, convertButton, statusText and titleText. The dialog button listener should use the activity's and document helper's current names, so the helpers stay consistent and the project builds.

This click listener handles two dialog buttons. One opens the guide page in a viewer intent. The other starts the install-permission settings intent through the activity's result launcher, so the activity gets a callback when the user comes back. Both paths catch exceptions and pass a localized message from Util.getString to showError. The behaviour is fine. What breaks is the naming: the related helpers are moving to DocumentUtils.getLocalizedString and to fields like busy, menuButton, statusView and permissionLauncher. Left as it is, this file would still point at names that are going away.

I'm keeping this to a rename and not adding a wrapper or alias for the old names. A second path to the same helpers would only be confusing. The resource ids, the intents and the catch-all handling stay exactly the same. I still need to check that MainActivity exposes permissionLauncher with the same launch contract. A test should check that a failed launch still shows the error with the same string id.